The placeholder composable checks whether composition tracing is on but then discards the answer. When tracing is enabled, the trace event opened for this composable is never closed, so traces come out unbalanced. The trace section should end properly whenever tracing is active.

Right now, after the placeholder text is emitted through getBackingFieldMap.create with either the disabled-alpha colour or the plain theme colour, the code calls ComposeTracing.isTracing() as a bare statement. Its result is thrown away. With tracing on, the matching end event never fires. That probably leaves an open section that swallows everything recorded after it. With tracing off, the call just does nothing. The usual pattern is to close the section only when tracing is active, so I'll wrap a call to ComposerKt.traceEventEnd() in that check. I won't end the event unconditionally, because that would emit an end with no start whenever tracing is off.

I still need to confirm that a matching traceEventStart happens earlier in this function under the same condition. Otherwise the start and end won't pair up. Nothing else in the body changes: endRestartGroup and the null-scope handling stay as they are. A test should turn tracing on, compose the placeholder in both its enabled and disabled states, and check that the start and end events balance. It should also check that no end event is recorded when tracing is off.